When a file writer task builds its output file name from an expression that includes a field value, a value containing a path separator (for example "a/b") currently ends up as extra folders. The file can then be written into a subfolder that the configured name never named. The file name expression should fully decide the target folder. A field value should only ever add to the file's name, never a directory level. If a value would add one, the task should refuse to start rather than write somewhere unexpected.

The file name of a writer such as AsciiFileWriterTask comes from an expression on DataFileLoaderProperty. It can join literal text with a field reference like ["1"], which is filled from the input row's fields. The resolved string probably goes straight to a File. If the field holds "a/b", the name "folder/meter_a/b.txt" points into the subfolder "meter_a", and the writer creates or writes b.txt there. The folder is meant to be given by the literal part of the expression, not by data.

The fix belongs in the writer task's file name resolution, probably in a shared base that the ASCII and Excel writers both use. After evaluating the expression, I compare the parent folder of the result with the folder the literal part alone gives. A cheaper alternative is to strip or replace separators inside field values before joining. That would silently rename files, though, and a user would not learn that the data was odd. Rejecting it in init, so that init returns false, keeps failures visible. Both "/" and the platform separator need handling, and so does "..", which can also move the target folder. That code still needs a look to find where the expression is evaluated.

The test has to actually evaluate expressions, so the plugin loader in the test class also needs the parser plugins: obnonix.exprparser.StdParser, Executioner and StdLexer. The test sets up a folder that already holds "meter_a", so the bad path would really resolve. It gives a row whose field "1" is "a/b" and checks two things: init returns false, and "meter_a/b.txt" does not exist.